The version-check task that prompts users to update the app is hard to read because of throwaway names. Its constructor takes a parameter named `ob`, a private helper is called `getString2`, and locals are named `c`, `upd` and `activi`. Similar abbreviations appear across other task, service and helper classes. Each of these should get a descriptive name that says what it holds or does, so maintainers can follow the update-dialog flow without guessing. Behaviour must stay exactly the same: the same dialogs, strings, toasts, logging and fallbacks.

The class loads its package info once, in a static method. It reads the application instance into a local `c` and, only when that is non-null, copies `versionCode` and `versionName` from the package manager. If the instance is null the defaults stay in place and nothing is logged. After the server reply arrives, the class builds an AlertDialog from strings fetched through a private helper named `getString2`. If the server's description is null or blank, it falls back to a generic description. The "update now" button constructs an `ApkUpdater` held in `upd`, and any exception from `startUpdate` becomes an error toast plus a debug log. The "ignore" button can show a mandatory-update notice on an Activity held in `activi`. The constructor takes an Observer named `ob` and assigns it to the field `observer`.

None of this is broken. The problem is naming. `getString2` suggests a second overload of something rather than "look up a resource string through the context". `ob`, `c`, `upd` and `activi` force the reader to check types to know what they are. I want names that say what the thing is. The helper becomes `getResString`. The locals become `appContext`, `updater` and `activity`. The constructor parameter becomes `observer`, assigned with `this.observer`, which matches the field and the pattern I'm using in the sibling task constructors.

I could have renamed the helper to `getString`, but that risks clashing with or shadowing a `getString` inherited from the superclass or from Android types. `getResString` stays unambiguous. For `activi` I'm choosing `activity`. It is declared final inside an anonymous `OnClickListener`, so I need to be sure it doesn't shadow anything the listener body relies on. The body uses only the local, so the rename is fine. Inside that listener, `context` still refers to the outer field, and the `(Activity) context` cast is unchanged. That cast still throws if the context isn't an Activity, and this refactor neither hides nor alters that.

Because `getResString` is private, every call site is in this class: the fallback message, both dialog titles, the positive and negative button labels, and the error toast. All of them have to switch together or the class won't compile. The compiler will catch any call I miss. In `loadPackageInfo`, all three uses of `appContext` need the new name as well, inside the null check and in the `getPackageManager`/`getPackageName` call.

The same cleanup applies elsewhere in the same spirit. The storage-permission flag becomes `showSettingOnDenied`, along with its doc comment. `ma` becomes `app` in the foreground service. `button1`, `toke`, `brcData` and the timer local are renamed in the PIN task. The list-task constructors drop `c`, and the abstract callbacks get parameter names that match their element types. The grid splitter's `tmp` becomes `page`, and I'm dropping its redundant cast, since `functionItems` is already typed as a list of `GridItem`. Renaming the abstract-method parameters doesn't break subclasses, because Java parameter names aren't part of the signature. These are all mechanical changes, and the other classes are probably clean once they compile. I'll still search for any reflective or string-based references, though none are likely.

No test should observe a difference. What's worth pinning down is that behaviour is unchanged. The fallback description still appears for a null or whitespace-only server message. The update-failure path still shows the error toast rather than crashing. The mandatory notice is still skipped when `getActivity()` returns null. If existing tests cover the dialog strings, they should pass untouched. A clean build is the main check.